When a user cancels or resets a track in the audio screen, the track's saved playback position is cleared through the cache service's `setProgress2`. Every audio and podcast activity should reset stored progress through the cache service's standard `setProgress` call, so that all screens behave the same when a track is reset.

In the reset branch of this activity there are two cases. If the track is the one currently playing, the code turns off autoplay, seeks the audio service to 0 and, when `cacheService` is non-null, stores progress 0 for `playlist.getUri(index)`. Otherwise, when `cacheService` is non-null, it only stores 0 for that URI. Both cases then call `notifyDataSetChanged` on the recycler's adapter if there is one. The store goes through `setProgress2`, an unclear name that sits apart from the plain `setProgress` setter. Many other audio and podcast activities use the same pattern, so I want them all on one setter.

Only the method name changes in this file. The null check on `cacheService`, the arguments (the URI and 0) and the adapter refresh stay exactly as they are. I have to switch every `setProgress2` caller across the activities in the same pass, and I still need to confirm that `setProgress` accepts a URI and a position, then look at what happens to `setProgress2` itself. A test should check that resetting a track, whether it is playing or not, leaves its stored progress at 0 and refreshes the list.